Each paywall screen decides whether to send its onboarding close event using a different, unrelated check. This makes the analytics inconsistent. All paywalls should send that event under one shared rule: the onboarding source, the first app launch, and onboarding already shown.

In this fragment, onDestroyView logs a "scroll_v2_dgr" event through eventLogger. It does so only when the source is ONBOARDING, EffectRunner.isFirstLaunch passes, and the "is_onboarding_shown" preference reads true, with false as the default. The sibling paywalls gate their own onboarding close events through EffectRunner.isAvailable, EffectRunner.isReady, Defaults.shouldTrack and TypeRegistry.shouldShowOffer. Those names say nothing about launch state, so the screens probably disagree on when the event fires.

I want one definition next to the launch counter. I'll add LaunchStats.isFirstLaunch, which is true when getLaunchCount returns exactly 1, and call it from every paywall. Here I only swap the call and update the comment. The short-circuit ordering stays, so the flag is still read only after the launch check passes. A missing launch count reads as 0, which counts as not the first launch. The remaining paywalls also need the same swap. A test should cover counts of 0, 1 and 2 combined with the flag true and false, and check that the event fires only for count 1 with the flag true.